The edit-contact screen's save handler and its auto-populate routine use local names that mislead readers. A cursor is called `memberId`, differing only in case from the `MemberId` value it fills. An UPDATE statement is held in `insert`, and the dialog's OK button is `markasread`. Other names include `data2`, `SelectedSpinner`, `Noterffname`, `cursor2` and `selectSql2`. This makes the code hard to review and easy to break when editing. I want these locals renamed to say what they hold. Saving online and offline, the note insert and field pre-filling must behave exactly as they do now.

The save handler in EditContact looks up two status ids by spinner text, reads the server-side MemberId for the current iMemberId, and posts the form when online. On a non-error response it updates tblMember, re-reads MemberId and inserts a "contact updated" row into tblNote. Offline, it shows a custom alert with an OK button. A separate routine loads one tblMember row, joined to tblCMember, into the screen's fields. The logic works. The trouble is that the local names describe the wrong thing or nothing at all.

The worst case is the `memberId` cursor next to the `MemberId` string. Inside the loop the line reads as `MemberId = memberId.getString(...)`, and the two differ only by the first letter's case, so a careless edit can swap them. `memberId2` repeats the pattern. `insert` holds an UPDATE statement. `markasread` is the OK button on an offline notice. `data2` is the server response, with no `data1` anywhere. `SelectedSpinner` is capitalised like a type and holds a status description. `Noterffname` is the concatenated first, middle and last name passed into the note. In the populate routine, `cursor2` and `selectSql2` suggest a first cursor and query that do not exist there.

I am keeping this purely to renaming: `selectedStatus`, `memberCursor` and `memberCursor2`, `response`, `updateSql`, `fullName`, `okButton`, and plain `cursor` and `selectSql` in the populate routine. I considered pulling the two near-identical status lookups, or the two MemberId reads, into helpers, since the code invites it. But that changes structure, and it becomes harder to show nothing else moved. It belongs in its own change. The SQL text, bind order, request parameters, toast messages and dialog text all stay as they are.

The main risk is name collision and shadowing. In the populate routine I need to confirm that no other local called `cursor` or `selectSql` is already in scope in that method. A duplicate would fail to compile, which is fine, but a field of that name would be silently shadowed. The same applies to `response`, `fullName`, `okButton` and `selectedStatus` inside the click handler: if the class has fields with those names, a local would hide them, and that still needs a look. In the save handler, `selectSql` and `cursor` are already declared inside the else branches of the status lookups. `memberCursor` is declared outside those blocks, so it does not clash. `selectedStatus` is assigned twice on purpose, once per spinner, just as `SelectedSpinner` was.

Nothing else should need changing. These are all method locals, so no other file or layout can refer to them. The view ids `R.id.ok` and `R.id.alertMessage` are untouched. I should still check that no comment or log text in the file mentions the old names in a way that would now be stale. The log line "Edit Contact Response" keeps its text and now prints `response`.

A test should show that behaviour is identical. An online save with a valid email sends the same name/value pairs, including MemberId, and updates tblMember with the same PStatus, SStatus, CTypeId and flags. It also inserts one tblNote row whose Desc is the concatenated names and whose NoteFor is the looked-up MemberId. An "error" response still shows the duplicate-email toast, and an offline save still shows the OK dialog. Opening an existing contact should fill every field, and a NULL ContactType or status should still come through as the string "null".